When the phone is turned while the picture viewer is open, the viewer should come back as it was. After the activity is recreated it should still show the images that were passed in and page through them. The title counter should track the current page, for example reading "3/3" on the third image. Today nothing checks this, so a rotation regression could slip by unnoticed.

The existing PicInfoTest opens PicInfoActivity with an "img_list" extra. It pages the ImageDetailViewPager and checks that the title_title text reads "2/3". It also waits for each page's GestureImageView to get a drawable. That test only covers a fresh launch. A configuration change destroys the activity and builds it again from the same intent. If the pager or its adapter keeps stale state, or the title is not rebuilt, the recreated screen could come up blank or report the wrong page. I need a test that goes through a real recreate and then checks the new instance.

I'll use Robolectric.buildActivity with the same images intent and call setup() then recreate() on the ActivityController. After that I'll look up pic_pager again on pictures.get(), because the old view is gone. Then I'll wait for the first image's drawable to load from the BackendServer. I'll jump to item 2 and assert the title shows "3/3", which covers the last page. I still need to check whether the production activity needs a fix to pass this.